In the comment list, tapping "reply" can act on the wrong comment once rows have been inserted or removed after binding. Shared-object rows whose type matches no known case can also show a type label left over from an earlier row. Both should reflect the row actually shown.

The reply button's click lambda captures the `position` passed at bind time and hands it to `mReplyCommentListener`. The listener field is read at click time, so a late-set listener still fires. The position, though, goes stale if the list shifts without a rebind. I'll read `holder.getAdapterPosition()` inside the lambda instead and skip the callback when it is negative, which is what happens when the row is being removed. Rebinding everything on each change would hide the stale position too, but reading it at click time is cheaper. For the share label, `mShareTopicType` is a field, and two switches on `mShareObjectTpye` fill it for the types they handle. Any other value inherits whatever the previous row set.

Resetting the field to an empty string before the switches gives unmatched types no prefix. A test should remove a row above another, tap reply on the lower row, and check that the listener receives the current index. It should also bind a known type, then an unknown one, and check the second label has no prefix.